The coupon-claim use case no longer builds, because the API response now exposes its body through a call rather than a property. Claiming coupons must keep working with exactly the same outcomes: success first, a failure only when it has a message, otherwise the generic error.

Right now the use case reads response.body over and over: once for the null check, then for success, then for fail and its message. That only worked because Kotlin could smart-cast a stable property after the `!= null` check. With body() as a function, every call is a new expression. The compiler cannot carry the null check from one call to the next, so body.fail.message and the handoff of fail to the failure poster stop compiling. I could scatter `!!` or call body() at each use. Instead I read it once into a local `body`. That gives back the smart casts, and the success and fail branches both see the same object, even if body() were ever to do work or return something different on a second call.

The branch logic stays as it is. The result is success when success is non-null. Otherwise a fail with a non-empty message goes to the failure poster. Anything else, including a null body or a response that is not a success, goes to postError. A test should pin down four cases: success winning when both success and fail are set, a fail with an empty or null message giving the generic error, a null body giving the error, and a real fail reaching the callback as a Failure. ApiResult is now generic, so the callback type here probably needs a look too.